In the tree class, `equal_trees` names its TextArea parameter `temp`. That reads like a scratch variable and sits next to real scratch locals `temp1` and `temp2`. The parameter should have a name that says it is the text area where diagnostic messages go, so the comparison logic is easier to follow.

`equal_trees(tree1, tree2, temp)` compares two trees. It walks `temp1` and `temp2` through `down` and `across` links, using `tempflag` along the way. The only job of the TextArea argument is to receive the "returning false from equal trees - unequal data" message and to be passed down to the recursive calls. Calling it `temp` among `temp1`, `temp2` and `tempflag` makes it look like part of the traversal state. I'm renaming it `viewbox` because that says it is an output pane. This matches the other renames going in alongside it: `name` becomes `used`, `temp` becomes `lhs`, and `nextedNode` becomes `previous`.

This is purely a rename. The parameter type and position stay the same, so callers need no changes. I do need to update every use inside the method: the `appendText` call and both recursive calls, for `down` and for `across`. If I miss one, the code won't compile. Comparison results and message text don't change, so existing behaviour tests still apply. A test only needs to check that the unequal-data message still appears in the passed TextArea.